The Bradesco UI beans set their on/off properties (activated, visible, border, editable, compulsory, validable and similar) by passing bare 0 and 1 integers. In BradescoSave and several field beans, code like setActivated(1) or getCompulsory() == 1 does not say which value means on, and it is easy to get wrong when reading or editing. Maintainers want these flag calls and comparisons across the bean classes to read as named true/false values. This is a readability cleanup only. Every bean must behave exactly as it does today.

BradescoSave's initialize() turns itself on with setActivated(1), setComponentVisible(1) and setShowBorder(1). It builds its inner panel with setShowBorder(0) and makes the name text read-only with setEditable(0). In setActivated, case 0 passes 0 to the file-chooser button and the name text and disables the panel, and case 1 passes 1 to both and enables it. The sibling beans (password, razão, generic mask, CEP) use the same pattern in their initialization and in validateCompulsory, where they test getCompulsory() == 1. None of these literals says which state it stands for, and a comment in the password field notes that several setters accept only 0 or 1.

I want a pair of named integer constants in the existing helper package, br.com.elnoza.core.ui.beans.helper, and I will use them everywhere a literal carries a boolean meaning. I am keeping the int-typed setters and not switching them to boolean. The setters belong to the bean interfaces and probably to serialized or designer-driven property values, so changing their signatures would reach much further than a readability fix needs. The constants have to equal 1 and 0 exactly, or every call site changes behaviour.

I need to be careful about scope. setTextPosition(0) and setCursorPosition(1) are positions, not flags, so they keep their literals. The case 0 and case 1 labels inside BradescoSave.setActivated also stay as they are. Switching them to constants would only work if the constants are compile-time constants, and the labels read clearly enough. The same pattern continues in files beyond the ones I have open, and each one needs the new import along with the substitutions.

The only risk is a value mismatch, so a test should pin down behaviour, not wording. After initialize(), BradescoSave should report activated, visible and border as 1, and its inner name text should not be editable. setActivated(0) and then setActivated(1) should disable and re-enable both the panel and its children. For the field beans, validateCompulsory should still reject blank text only when compulsory is set to 1, and should accept anything when it is 0.